The switching-you-over screen and the send-feedback screen are wired through the activity-level component today. That forces the activity component to carry their injectors and their imports. It also means the switching screen cannot simply ask the application's component for its injector when it starts. I want both screens built from the application-level component instead. SwitchingYouOverActivity should get its injector from the application component via createTimelineStore. Send feedback should be reachable the same way via createRateStore. The activity component should no longer know about either screen. Each screen must still come up fully populated.

Right now this activity-level AppComponent2 implements ActivityComponent. It holds an inner SwitchingYouOverInjector that fills in a SwitchingYouOverActivity. It sets javaClass2, supportFragmentInjector, userInteractionExecutorProvider and prefs. It fetches a property interactor and builds a fresh SwitchingMediaInteractor per injection from the shared switchingMediaRepositoryProvider and the scheduler from accountService. It then assembles a SwitchingYouOverPresenter from module.view, those interactors and the crash reporter from userSettings. The same class also overrides createTimelineStore to hand out that injector, and createRateStore to hand out a SendFeedbackInjector whose body lives in another part of the activity component.

The trouble is where this sits. The reworked SwitchingYouOverActivity reaches for its injector through the application, calling createTimelineStore on AlvorioApplication's component in onCreate. The activity component is the wrong home for that. Both screens only need long-lived providers: repositories, schedulers, trackers and the customer service. The application-level AppComponent2 already owns those. So I'll take the switching injector and both factory overrides out of here, along with the now-unused imports. Those imports are SwitchingMediaInteractor, SendFeedbackModule, SwitchingYouOverActivityModule, SwitchingYouOverPresenter and SwitchingYouOverActivity. I'll rebuild the injectors on the application component as plain functions.

I could keep the overrides here and have them delegate to the application component. That would leave the activity component still typed against both screens' modules and injector contracts, which is the coupling I'm trying to remove. Moving them outright is cleaner. It also lets the application side define the switching repository and a dedicated switching tracker next to the providers they depend on.

On the application side, the switching injector sets appState, analyticsTracker, crashReporter and a Picasso built from the context. It still builds a new SwitchingMediaInteractor per injection over the cached repository and accountService's scheduler. That keeps the "each activity instance gets its own interactor" behaviour, and I need to preserve it. accountService there is just an alias for schedulers, so the scheduler source stays equivalent. The send-feedback injector moves with the same construction of CustomerServiceInteractor and SendFeedbackPresenter from module.fragment. It sets the fragment's tracker from feedbackTracker where the old one set billing, so I should check that SendFeedbackFragment now declares tracker and no longer needs billing.

Other things have to follow. ActivityComponent probably still declares createTimelineStore and createRateStore as abstract members. Dropping the overrides here will not compile until the interface drops them too, so that needs a look. The SendFeedbackInjector class and its imports have to leave the other part of the activity component at the same time. Callers of createRateStore must be pointed at the application component. The fields the old injector wrote, such as javaClass2, supportFragmentInjector and switchingYouOverPresenter, need checking against the new activity. Its field is named presenter, so the application-side injector has to assign that one, or onCreate's presenter.accountInteractor will hit an uninitialised lateinit. ActivityInjector also has to be the type both sides agree on.

A test should build the application component and call createTimelineStore with a module whose activity is set. It should inject a SwitchingYouOverActivity and assert that presenter, picasso, analyticsTracker and crashReporter are all populated. Injecting two activities should yield distinct SwitchingMediaInteractor instances sharing one repository. A second test should go through createRateStore and assert that the fragment gets a SendFeedbackPresenter bound to module.fragment and a non-null tracker.